On the not-assigned khasra screen, each time the list is reloaded another search-box listener gets attached to the same EditText. Clearing the search then fires several reloads at once. Clearing it should trigger exactly one reload, however many times the list has been refreshed.

Right now, after the list loads, the block that sets up the list calls edtSearch.addTextChangedListener with a fresh anonymous TextWatcher. Its onTextChanged reloads the list through the four-argument query whenever the text becomes empty. That setup block probably runs on every load, including the reloads that the watcher itself causes. Nothing ever removes the old watchers, so they pile up on edtSearch. One clear then runs every one of them, which repeats the query and the list rebuild. It may even set off more registrations.

I'll keep the watcher in a field, searchWatcher. Before building a new one, I'll remove the previous one if it exists, then register the new one. Registering a single watcher once in onCreateView would also work, but the handler sits inside this load path and depends on its state, so replacing it in place is the smaller change. The null check covers the first load. A test should reload the list several times, clear the search box, and assert that exactly one reload query runs.